The code is cluttered with casts that do nothing. Examples are a cast to String on a StringTokenizer token and a cast to OMElement on a variable already declared as OMElement. They add noise and compiler warnings. They should go, with no change in behaviour, so the adapter code reads cleanly.

In ApplicationAdapter, the loop that compares tokens from two tokenizers casts rts.nextToken() to String. That cast is probably redundant, assuming rts is a StringTokenizer, since pt is assigned from pts.nextToken() with no cast at all. Further down, each groupElement is already cast to OMElement when it is taken from the iterator, yet it is cast to OMElement a second time when passed to send. Neither cast changes the static type the compiler sees, so dropping them leaves overload resolution and runtime behaviour as they are. I keep the cast on elements.next(), because the raw iterator returns Object and that cast is needed. I also keep the raw Stack.

The related cleanups in the data targets and ConversionAdapter follow the same rule, such as the (Object) casts inside String.valueOf. With those I need to make sure removing a cast never picks a different overload or changes numeric widening. For example, String.valueOf on a char[] would behave differently than on an Object, so I should confirm what convert() returns. No new test is needed. The existing tests for the token comparison and for grouped sends through send should pass unchanged, and the build should compile with fewer redundant-cast warnings.